HomeFragment still imports BasePresenter from app.glide and logs through app.util.Logger. The rest of the fragments are moving to the mvp and util packages. HomeFragment should build against those same packages, with no change in behavior, so the old helpers can be dropped.

Right now HomeFragment takes BasePresenter from app.glide and uses Logger.logInfo for one debug line. That line logs the local birthday count before the non-VIP check: if the user is not VIP and getBirthdayCount() is 20 or more, the VIP path runs. Sibling fragments such as PersonFragment, LunarFestivalFragment and BirthdayFragment are switching to util.LogUtils, and PersonFragment also to mvp.BasePresenter. HomeFragment keeping the old imports would tie it to packages that are on their way out.

The change is small. I swap the BasePresenter import to mvp and replace Logger.logInfo with LogUtils.d, leaving the message text and the VIP threshold logic as they are. Writing a local logging wrapper would just keep two logging styles alive. If mvp.BasePresenter's API differs in a way that affects how HomeFragment uses it, that still needs a look. The test here is mainly compilation, plus a check that the count-based VIP gate behaves the same.